The data binding classes for our layouts (fragment_useinfo, fragment_cs, fragment_notice, fragment_goods_info, content_main, layout_header and others) refer to layout IDs through an import and references that do not resolve to the generated resource class. The module therefore fails to compile. These bindings should reference layouts the way normal app source does, so the project builds and every inflate and bind method keeps pointing at its own layout.

Right now FragmentUseinfoBinding imports com.sysavex.motp.R$layout and passes R$layout.fragment_useinfo to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In Java source, a dollar-containing name like that is read as a top-level class literally called R$layout. It is unclear why the name has that form. The app's resources are exposed as the R class with a nested layout class, so the import cannot resolve and nothing in the file compiles. The fix is to import com.sysavex.motp.R and write R.layout.fragment_useinfo at each of the three call sites. I considered importing the nested class R.layout directly, but the plain R import matches ordinary Android code and reads better next to other resource types. The arguments around the ID stay as they are: root, attachToRoot and component in the first inflate, null and false in the second, and the cast in bind.

The same broken pattern appears in FragmentCsBinding, FragmentNoticeBinding, FragmentGoodsInfoBinding, ContentMainBinding and LayoutHeaderBinding, and probably in more binding classes, so I need to sweep the whole package for R$ references. A test should compile the module and inflate each binding, checking that it returns a non-null binding whose root view comes from the expected layout.